View ID lookups across the app go through `R.ViewIds` when the generated resource class is `R.id`. These references probably don't resolve, and the code won't build. Every view-ID lookup, including those in view bindings, should use the standard `R.id` class so the project compiles and finds its views.

In this binding's bind method, each child view is located by assigning `id` from `R.ViewIds.btn_content`, `R.ViewIds.close`, `R.ViewIds.content` and `R.ViewIds.image` before calling `findViewById`. The Android resource compiler normally generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real class and these lookups can't compile. The same wrong qualifier appears in many other bindings, adapters, fragments, dialogs, a Kotlin fragment, and a `ResourceIds` holder whose `idIds` field is typed as `R.ViewIds`. I'll switch all of them to `R.id`.

Adding an alias class named `ViewIds` would only hide the problem, so I'm rewriting the qualifier instead. Only the qualifier changes. The ID names, the field-order checks and the `missingId` strings all stay as they are. I still need to search the remaining files for any leftover `R.ViewIds`. A compile plus inflating these layouts would show that each binding resolves its views without throwing a missing-ID error.